When the server marks its responses as not cacheable, the ESV event list stays empty. The same happens on the news tab page, from the bottom bar, and in the communiqués list. An event whose date does not parse can also crash the list. The lists should fill normally whatever caching headers the server sends.

In EsbFragment, parseNetworkResponse takes the Cache.Entry from HttpHeaderParser.parseCacheHeaders and always writes ttl and softTtl on it. When the server sends no-cache headers, Volley's parser probably returns null. The write then throws, the request never succeeds, and the RecyclerView stays empty. I'll wrap the two assignments in a null check and still pass the possibly-null entry to Response.success. Volley accepts that and simply skips caching. I won't make up an entry instead, because that would cache against the server's wish. The date helper has a similar problem: if parsing fails, dateObj is null and format throws. In that case I'll return the raw input string.

The same null-entry pattern exists in EsbFragmentNotifs and CommuniquesNotifs. Those files also leave cursors unclosed, so they need the same guard plus the closes. One test should serve every answer as no-cache and check that the news tab and the ESV and communiqués lists all fill. Another should check that an event without an amount still renders.